The monitor live screen misbehaves when its view is rebuilt or when setup runs more than once. The class-card container can register its room lifecycle listener several times, so one enter-room event sets it up repeatedly. The courseware, envelope and text-answer child fragments are looked up by tag, but they are never given that tag, so the lookup always misses and they get re-added. The ring setup runs only on a conditional path. The volume saved on teardown should be the music volume ratio, not the raw current media volume. Each piece should be set up exactly once and the volume stored correctly.

Right now `initCardContainer` checks only whether class-card settings are enabled, then calls `roomManager.addRoomLifecycleListener` with a new anonymous listener. Nothing stops it from running twice on the same fragment instance. Since `onDestroyView` does not remove that listener, a view recreation could probably stack a second one, and I still need to check how often the method is reached. I'll add a `cardContainerInitialized` field to the fragment. The enabled check and the not-yet-initialized check go together, and I set the flag before registering. The flag lives on the instance, not the view, so it survives view recreation. That matches the listener, which is tied to the room manager rather than the view.

The child-fragment helpers share one bug. Each calls `childFragmentManager.findFragmentByTag("courseWare")`, `"envelope"` or `"fragment_text_answer"`, but the matching `replace` call passes no tag. The lookup therefore always returns null, and every call does a fresh replace transaction. For envelope and text answer, this also means the cast-or-create path always returns the field instance instead of the one the manager restored. The fix is to pass the same tag string to `replace`. I'm not adding a separate existence flag, because the manager already tracks the fragment and the tag-based lookup is clearly what was intended. After a config restore, the manager will now hand back the restored fragment. Callers should work with that one, and that is what the envelope and text-answer paths already return.

`initRing()` currently runs at the tail of a method that also conditionally calls `initMessageMonitorView()`. I'm moving it into the main init sequence next to `initCQC()` and `initStopWatch()`, before `bingLynx()`. That way ring setup happens alongside the other widget setup on the normal path and runs once per view. I should confirm the old method isn't also called from elsewhere in a way that expected the ring to be set up there.

In `onDestroyView`, `saveVolumeValueSp(volumeValue.toFloat())` stores `DeviceUtils.getCurMediaVolume(context)`. The name suggests a raw stream level, while the saved preference is probably read back as a fraction. I'll switch to `DeviceUtils.getMusicVolumeRatio(context)`. I still need to check that the reader of that preference treats it as a ratio, and check what this method returns.

Tests should cover several things. Calling `initCardContainer` twice with card settings enabled must register exactly one lifecycle listener, and with settings disabled it must register none. After a child fragment is added, `findFragmentByTag` must return it, and a second call to each helper must not commit another replace. Recreating the view must leave a single ring instance. The value saved on destroy must equal the music volume ratio.